The app-start records never say when the app was first started. Both the normal start and the special process-start records should carry the app's first-start time, but only on the record of that first start and zero on every later one. Downstream analysis needs this to tell new installs from returning starts.

Right now SpecialAppStartBean holds ssoid, time, regId and appId, and AppStartBean holds a similar set. Neither has any field for the first start. ProcessAgent builds its process event from another bean type and gets the stored time and first-start flag from another storage class. I want it to build a SpecialAppStartBean and to use PrefsStore, which will keep the flag and the lazily stamped time. So the bean needs a long firstStartAppTime with a getter and setter. Its default of 0 is what every later start should send, so nothing is needed for the non-first case.

AppStartAgent and ProcessAgent share one flag. Whichever records first takes the time and clears the flag, and only that one record carries a non-zero value. Serialization of the new field probably needs a look in the upload code. A test should check that the first recorded start has the stored time and that the next one has 0.